CacheHandle and its siblings are imported from several different packages across the UI code (core.cache, core.search, core.status, core.listeners, CoreStatusListeners). This should be consolidated into one search-data package with a single consistent cache-key accessor, so that the tile-map traffic callback builds again and keeps showing incidents for the right cache.

Today TrafficEventCallback imports CacheHandle from core.cache. In case 6 it casts objects[1] to CacheHandle and calls getCacheId() to pass to controller.showIncidentsForCache. CacheHandle now lives in core.searchdata. Its accessor that returns the stored type is being renamed to getCacheKey, which is the name other callers such as LocWizardActivity already use. So this file needs a new import and getCacheKey() in place of getCacheId(). I am not adding a getCacheId alias. Keeping one accessor name avoids the same drift that scattered the packages in the first place.

The value is the same one the handle already stores, so showIncidentsForCache should get the same key as before. Other callers that import CacheHandle, SearchRequestBase, RequestCallback or SearchResultItem from the old packages probably need the same import change. Any remaining getType() or getCacheId() callers also need a look. A test should dispatch status 6 with a CacheHandle in objects[1] and check that showIncidentsForCache receives that handle's key.